The rewards specials screen no longer lines up with the code around it. Its view model now exposes its state, refresh flag, bottom-sheet action fields and CTA tracking under different names. The design-system components it uses (bottom sheet layout, top bar, content transition, error message, product sheet content, specials list) also take different parameters now, so the screen no longer builds. The screen should work against these current APIs with no change to what users see: same loading, refresh, error-retry and bottom-sheet behaviour, with tracking and CTA links still fired when they fire today.

Right now the screen collects `viewModel.state` and reads `uiState` and `isRefreshing` from it. When a `LaunchProductBottomSheet` action arrives, it pulls `loyaltyOfferId` and `offerDetails` off the action and passes them to impression tracking and to `onBottomSheetCtaClicked`. Those members have moved. The view model now offers `viewState`, and the UI state comes from `toUi()`. The action carries `partner` and `product`. CTA tracking is `trackBottomSheetCtaClick`. I plan to rename the calls to match and keep the control flow as it is. The sheet content is still set before `show()`. The CTA handler still hides the sheet first, then tracks, then opens `product.cta?.url` only when that URL is present.

Most of the work is parameter renames on shared components. `ModalBottomSheetLayout` takes `state`. `TopNavBar` takes `contentPaddings`. `ErrorMessageContent` takes `error` and `onRetry`. `SpecialBottomSheetContent` takes `productCard`, `partner` and `onClick`. The specials list is the capitalised `RewardsSpecialsContentUi`, taking `content`, `listState` and `listener`, and the view model is passed as the listener. The transition was a value named `TransitionSpec` and is now called as `contentTransitionSpec()`. I could add adapters or keep old-named overloads so this file stays as it is, but that leaves two spellings of each component in the design system. Other files are moving to the new names anyway, so updating the call sites is the cleaner option.

One thing needs care. `SpecialBottomSheetContent`'s `onClick` now expects a `(String) -> Unit`, so the handler's type has to change. The handler ignores that string and still reads the link from `sheetContent.product.cta`. That keeps the current behaviour, but I should look at what the component passes. If it is the CTA URL, I need to be sure it never differs from `product.cta?.url`. I also need to check that the component still calls `onClick` when there is no CTA, so tracking still happens then.

The refresh flag changes from `isRefreshing` to `isLoading`, and the meaning may have moved with the name. The `showPullToRefreshLoading` guard still forces `refreshing` to false while the UI state is `Loading`. So even if `isLoading` is true during the first load, the indicator stays hidden and pull-to-refresh stays disabled. The existing comments about a refresh during Loading reporting false still hold. `rememberPullRefreshState` still calls `viewModel::fetchContent`, and error retry calls it too. `contentKey = { it::class }` stays, so moving between Content, Error and Loading still animates while content updates within one state do not.

Other places have to change with this. The activity that hosts the screen passes `model`, `onSeeAllForYou` and `onBoosterTabSection`. It needs to pass `viewModel`, `onOpenUrl` (backed by the `openUrl` extension) and `onBack` calling `finish()`. Its `PauseListenerObserver` construction also picks up a second argument. The contract's action and `ViewStateUi` types, the view model's tracking methods and the listener interface the content list expects all probably need their own matching updates. The view model has to implement that listener for it to be passed as `listener`.

A test should pin down several things. A `LaunchProductBottomSheet` action should track an impression with the action's partner and product and then show the sheet with that product. Clicking the CTA should hide the sheet, then track, then call `onOpenUrl` with the CTA URL. When the product has no CTA URL, tracking should still happen and `onOpenUrl` should not be called. With the UI state in Loading, the pull-refresh indicator should not show even if `isLoading` is true. Tapping retry in the Error state should call `fetchContent`. Back in the top bar should call `onBack`.